The glucose trend home-screen widget does not load its chart image reliably. On current Android versions the widget's refresh fetches the image over the network on the main thread, which the system refuses, so the widget stays empty or the update fails. The chart is also requested at the wrong size: it always comes back square, sized by the widget's width rather than its height. The widget should load the chart without blocking or crashing, keep working when the diary refreshes it directly after an entry, and show an image that matches the widget's real proportions.

Right now onUpdate goes through every placed instance, not only the ids passed in. For each one it builds the image URL and calls FetchImage, which opens the stream and decodes it right there on the caller's thread. Because onUpdate runs on the main thread, the request is rejected. When the image URL is built, the height parameter is set from iWindowWidth instead of iWindowHeight, which is why the chart comes out square. FetchImage also hands the stream to Drawable.createFromStream and never closes it.

I'll move the whole loop into the doInBackground of an AsyncTask and make context and appWidgetManager final so the task can use them. A broadcast receiver may be killed once onUpdate returns, so I call goAsync first to keep the update alive, and I call finish on that PendingResult in onPostExecute. PageDiaryAdd calls onUpdate directly, outside any broadcast, and there goAsync returns null. So finish has to be guarded by a null check rather than assumed. A background Thread would also work, but AsyncTask already drives the dialogs in the diary activities and it hands me a main-thread callback for finish, so I'll use it here too. I still need to check whether FetchStream can return null, because stream.close() would then throw an exception FetchImage doesn't catch. I also need to check what happens to the pending result if doInBackground throws.

I'll fix the height parameter and close the stream after decoding. A test should check that the request carries the widget's height, not its width. It should also check that a broadcast-driven update loads the image without a main-thread network error and finishes its pending result. Finally, it should check that a direct call from PageDiaryAdd still refreshes the widget without failing on the null pending result.